Across the ticket screens, the code that shows prices next to the currency symbol calls a helper in the telviren SDK whose class is `xd` and whose method is `z`. These names say nothing about what the call does, so anyone reading the book-flight success screens, flight lists, add-on confirmation or fare detail screens has to dig into the SDK to understand it. The calls should read clearly, use a descriptive SDK name, and show prices exactly as they do today.

Right now each amount, such as the total, the payment amount, the promotion amount or a fare sum, is formatted with `Utils.formatCurrency`. It is wrapped in a `StringBuilder`, sometimes with `Constant.SPACE` appended, and passed with `Constant.CCY` and a target view into `xd.z`. Judging from the arguments, the helper probably appends the currency to the builder and writes the result into the given view. That name is the whole problem. The logic is fine, but no reader can tell from a call site what `xd.z` does. I am giving the SDK helper the name `StringHelpers.appendToView`. The SDK owns it, so the rename has to happen there. Every caller then gets its import and call sites updated.

I prefer this to adding a local wrapper inside ticketlib. A wrapper would keep the unclear name alive underneath and add a layer that does nothing. The arguments and their order stay exactly the same, so behaviour should not change: same builder, same currency constant, same view. In this activity the three calls inside the promotion branch change, and the branch conditions and `llPromotion` visibility stay as they are. Several other activities and the flight list adapter need the same import swap. I still need to search the project for any remaining `xd` import, because one left behind would break the build. A test should check that each of these views still shows the formatted amount followed by the currency.